The screen class is hard to read because of noise that does nothing. Each button's background colour is built by allocating a two-word array and then setting one slot. Every cast from a list cell or symbol is followed by a self-assignment that does nothing. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into temporaries that exist for no reason. The other form classes are getting the same cleanup. Behaviour has to stay exactly the same: colour values, `WrongType` errors and their arguments, and symbol concatenation. What is wanted is shorter, clearer code that a maintainer can review at a glance.

Right now the static initializer builds each button's background colour in three statements. It allocates `new int[2]`, sets index 0 to -20561 and leaves index 1 at its default of zero, then passes the array to `IntNum.make`. That happens for Prenota, Offerte, Prezzi, Voucher, Gallery, Orari and Contatti. The comment above the first one says the value is a two-word IntNum holding 0xFFFFAFAF as a positive number. The zero high word is what keeps the number from being sign-extended. An array initializer `new int[] { -20561, 0 }` produces the same array in one expression, and writing the zero out makes that high word visible instead of implicit. I'm keeping two words on purpose. Collapsing this to `IntNum.make(-20561)` would give a negative number and change the colour.

The loops in the initialization routine all follow the same pattern. They cast `rest` to `Pair` inside a try, catch `ClassCastException`, and rethrow `WrongType` with `rest`. Right after each cast they assign the cast result back to `rest`. There is even a comment admitting this is a no-op that only exists so the failure can report the offending value. The reasoning behind that comment doesn't hold. If the cast throws, the self-assignment never runs, and `rest` already holds the original value either way. The same goes for `containerName`, `component$Mnname` and `var` after their `Symbol` casts. Removing those assignments, and that comment, leaves the error path identical. `WrongType` still gets the same exception, name, index and object. The loop advance `rest = xPair.getCdr()` is untouched, so iteration is unchanged.

In `symbolAppend`, the argument list is stored in `symbols`, then `Scheme.apply` goes into a local `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`, and all three are used only once. I'll start `remaining` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The order of evaluation relative to the loop changes, but both are static field reads, so reading them after the loop rather than before makes no observable difference. I should confirm nothing in the loop reassigns `Scheme.apply` or `strings.string$Mnappend`; that's very unlikely. With the local of type `Procedure` gone, the `gnu.mapping.Procedure` import is probably unused in this file. I'll drop it, but only after checking that nothing else here names `Procedure`. The compiler will tell me if I'm wrong. `ModuleMethod` is probably still used elsewhere in the class, so its import stays.

I could factor the repeated cast-and-rethrow blocks into a helper. I'm not doing that. The calls to `WrongType` carry different names and indices at each site ("arg0" -2, "lookup-in-form-environment" 0, and so on). A helper would add indirection without removing much, and it would make this change more than a pure deletion. The goal is removing dead code, not restructuring.

The same cleanup applies to the sibling form classes: Voucher's colour constant and `symbolAppend`, and Gallery's `symbolAppend`, form environment setup and generic event dispatch. Keeping them consistent matters because these classes are read side by side.

For tests, I want the colour IntNums to compare equal to what the old construction produced and to stay positive. Pin `symbolAppend` down on two things: joining symbols in argument order (for example Home and $Click gives Home$Click), and throwing `WrongType` naming symbol->string when it gets a non-symbol. A malformed improper list passed through the initialization loops should still raise `WrongType` carrying the non-pair value.